The click handlers across our screens and dialogs are named OnClick, with a capital O. That breaks the usual Java convention of lowerCamelCase method names and looks odd next to the rest of the code. Rename the handler in ColorSelectDialog, HackerActivity and the settings and audio fragments to onClick. Every button must keep routing to its handler exactly as it does today.

Each annotated handler, for example ColorSelectDialog's method bound with @OnClick to cancel_color and confirm_color, is declared as OnClick. The matching $$ViewBinder class calls that method by name: the anonymous DebouncingOnClickListener's doClick calls target.OnClick(p0). The description strings passed to findRequiredView also say "method 'OnClick'". So renaming the declaration alone is not enough. Every binder that calls it must be updated in the same change, or compilation fails on the missing method.

For this dialog's binder, I change both doClick bodies to target.onClick. I also update the two findRequiredView messages and the Javadoc and inline comment wording so the error text still names the real method. The debouncing behaviour, the unbinder fields cancelColor and confirmColor, and the colorPicker and current_color bindings stay as they are. The same edit applies to the HackerActivity, NumberRainSetingFragment, XuanCaiDanMuSettingFragment and ZhiFuBaoAudioFragment binders. I also drop the XuanCaiDanMuSettingFragment Javadoc saying that the method is named OnClick and that the binder calls it by that exact name, since that is no longer true. I still need to search for any remaining callers or strings that use OnClick. A useful test binds the dialog and performs clicks on cancel_color and confirm_color, checking that each reaches the renamed handler.